Several identifiers across the app are misspelled. In the Toutiao news parser, the local JSON object built for each item is named `fromatedItem`. Typos like this make the code harder to read and search. They are spelled correctly elsewhere in the project. The names should be fixed without changing any behavior.

In NewsToutiao, each feed item whose url contains "toutiao.com" is turned into a local JSONObject called `fromatedItem`. Its name, time, des, url and icon fields come from title, datetime, abstract, url and image_url, falling back to middle_image.url. It is then passed to the NewsInfoViewDetail constructor, and the resulting object is given the type and the manager. The only problem is the misspelled local name. I am renaming it to `formattedItem` at every use, and this is part of a wider spelling cleanup across the project.

Because the variable is local to the loop body, nothing outside this method refers to it, so the rename has no effect beyond this method. Other renames in the same cleanup are fields and methods, such as mCurrentItem, refreshQuickLink, mGridItemLayoutID and subStringToJsonArray. Those touch declarations in other classes, and their callers and declarations have to change together. I should still check with a project-wide search for the old names. No new test is needed. A compile plus the existing parsing behavior, producing the same fields for the same input, is enough to confirm the change.